Tapping a notification in the notification layout should open the owning app for the user who owns those notifications, including a clone user. That launch still depends on reflection helpers that the project's shared reflection utility is moving away from. It needs to work through the consolidated reflection helpers so the project builds and behaves consistently.

Right now, when a launch intent exists, this click handler calls `startActivityAsUser` on the context through `ReflectUtils.invokeMethod`, passing `Intent` and `UserHandle` parameter types. It builds the handle with `ReflectUtils.getUserHandle(userId)`. The rest of the project is being switched the same way. `ReflectionUtils` callers are moving to `ReflectUtils`. Hidden calls such as `setNightMode` on canvases and views now go through `ReflectUtils.invokeDeclaredMethod` with explicit parameter types. `lightupNow` goes through `ReflectUtils.invokeMethod`. This call site should follow the pattern used for the hidden `setNightMode` calls, so I use `invokeDeclaredMethod` with the same parameter types and arguments.

The `UserHandle` for `userId` has to come from the consolidated helper, so the handle is created through `ReflectUtils.createUserHandle(userId)`. I keep the parameter types explicit because a loose, name-only lookup could pick the wrong overload.

The clone user is the case that matters. A test should check that a notification owned by a non-zero user opens the app under that user, not the current one. It should also check that the "result" parameter is still reported afterwards. I still need to check how `invokeDeclaredMethod` finds methods declared on a subclass of `Context`.